The native ad test for the RenlaRix AppLovin mediation adapter registers views for interaction through a list-of-views call. It never checks that a click on a registered asset view, such as the title, reaches the host. We need the test to register views the way a real publisher does, through a native ad view built from a binder, and to confirm that clicking a registered asset is reported as a click.

Right now the native test loads an ad, calls `prepareForInteraction` with a list holding one bare `TextView` and a fresh `FrameLayout`, then clicks only the media view. It expects the host events "loaded", "displayed", "clicked". That skips the path a publisher normally takes, `prepareViewForInteraction` with a `MaxNativeAdView`. It also never shows that a tap on a registered asset like the title is wired to the click callback. So a break in how the adapter collects clickable views from the bound ad view would go unnoticed.

I'll build a `FrameLayout`, give the title a generated id, add it to the layout, and wrap the layout in a `MaxNativeAdView` through a `MaxNativeAdViewBinder` with the title id set. Then I pass that view to `prepareViewForInteraction`. Without the id and the parent layout, the binder could probably not find the title. Then I click the title and the media view in turn. The test should pin exactly two "clicked" events after "loaded" and "displayed". That proves the title click and the media-view click each report once. It also shows neither is dropped nor doubled. The other asset assertions stay unchanged.